The options loader can now return no options, so the edit-message view model no longer works with it as written. Its screen router also needs to be reachable by code that drives navigation on the model's behalf. Loading the maximum sender message length must keep working.

Today `EditMessageViewModel` holds `router` as a private property. It reads `optionsRepository.loadOptions().maxSenderMessageLength` directly inside a `viewModelScope.launch` that carries a `CoroutineExceptionHandler`, and that handler logs "Error while loading options". The state update takes the message from the current state, so text edited before loading finishes is kept. Since `loadOptions()` probably now returns a nullable result, the direct member access no longer fits. Collaborators also likely reach the router through the view model, the way `CardViewBinder` hands itself to `PaymentEffectHandler2`, so `router` has to stop being private.

I assert non-null on the result rather than using a safe call with a fallback length. `PaymentActionsCollector` is being handled the same way. A missing result then throws inside the coroutine, the existing handler logs it as a load error, and `updateState` is skipped, so the message stays as typed with no limit applied. A default limit would hide the missing options and invent a number the code doesn't define. Other callers of `loadOptions()` still need checking. Tests should cover both cases. When options load, the max length is set and edited text is kept. When the loader yields nothing, the error is logged and the state is unchanged.